The consent code and its test refer to the consent SDK through short, unreadable package paths such as c.c.b.d.b. This makes the consent flow hard to read and maintain. It should use the SDK's real consent-information types throughout, including the status checks in ConsentTest.

Right now MainActivity declares consentInfo as c.c.b.d.b. It builds request parameters and listeners from nested classes with unclear names like c_2.a and b_2. ConsentFormLoadListener and ConsentTest compare statuses against c.c.b.d.b.REQUIRED and c.c.b.d.b.OBTAINED. The production code is moving to com.google.android.ump.ConsentInformation, ConsentRequestParameters and the com.google.android.gms.internal.consent_sdk package. The test has to follow, because it reads main.consentInfo.getConsentStatus() and compares it with a status constant. If the test keeps the old path, it either fails to compile or checks against the wrong type.

In ConsentTest I only change the imports and swap the assertion to ConsentInformation.ConsentStatus.OBTAINED. The rest stays as it is. The test still shows the form, asserts that it is showing, dismisses it, and checks that it is loaded again but not shown. It should keep pinning down that consent is OBTAINED while the form is visible. Probably no other test references the old paths, but that still needs a check.